MainActivity is hard to read and easy to misuse because many of its members have names that do not match what they do. A counter of tool tiles is named as if it counted pending connections. The field holding the last shown connection state is called `delay`. The selected country's key is called `hashKey`. Several helpers have one-letter names. The connection-state setter is named and documented as if it took a View visibility constant. I want every one of these named for its real purpose, with callers and comments updated to match, and no change in behaviour.

MainActivity works, but its names describe the wrong things. `pendingConnectionCount` is incremented only in `N`, which adds a tile to `layoutTools`. `initViews` uses it to pad the grid with blank tiles until it reaches 6, so it is a tool count. `mMenuItemA` and `mMenuItemB` are not menu rows at all; they are the hotspot and screen-mirroring tool tiles, and each is set only when its setting is "1". `delay` is written by ConnectionStateUpdater with the state it shows. It is read by `isReadyToNavigate`, which rejects 1, 2 and 7, and by ConnectClickListener, which takes the connect path only on 8. `hashKey` is the country key that `updateServerView` sets and MainConnectRunnable looks up. `M`, `N`, `T` and `U` add or create drawer rows and tool tiles, and `b0` opens the server list.

The most misleading one is `setLoadingVisibility`. Its Javadoc says the argument is a View constant such as View.GONE. In practice every caller passes a connection state: 1 when connecting starts, 2, 5, 7 and 8 from `onStateChanged`, and whatever MainPageRunnable stored. The only call that looks like a visibility is `setLoadingVisibility(View.GONE)` in `initViews`. View.GONE is 8, the same value `onStateChanged` uses for the default disconnected case, so it works only by coincidence. I will write that call as the literal state 8 and describe the argument as a connection state.

I thought about going further, for example passing ViewUtils.ConnectionState values instead of ints, or adding named constants for 1, 2, 5, 7 and 8. I am holding back on both. ConnectionStateUpdater switches on `Ordinals.ordinal(state)` and treats some values as no-ops, so changing the type would change how that mapping behaves. That belongs in a separate change with its own checks. Keeping only the Javadoc fix under the old method name would also fall short, because the name itself is what misleads readers. So this is a pure rename: `toolCount`, `hotspotTool`, `mirroringTool`, `shownState`, `countryKey`, `addMenuRow`, `addToolTile`, `createMenuRow`, `createToolTile`, `openServerList` and `showConnectionState`. Comments that mention the old names, such as the note in `initViews` about reaching 6 during the N or U calls, get updated too.

These fields and methods are public and used outside the class. MainConnectRunnable, MainRefreshRunnable, MainPageRunnable (including its doc comment), ConnectClickListener and ConnectionStateUpdater all need updating. Whatever calls `b0`, and any code that reads `mMenuItemA` or `mMenuItemB`, still needs a look. A missed Java reference will fail to compile, so the compiler will catch those. Layout XML or string-based lookups would not be caught, so I will search for the old names as text before finishing.

On edge cases, nothing should move. `showConnectionState` stays synchronized and still posts through runOnUiThread, so the early call in `initViews` may still take effect after the lines that follow it. `hotspotTool` and `mirroringTool` still stay null when their feature is off. `countryKey` still starts as "" and falls back to "" when there is no country info. The constructor still sets `toolCount` to 0 and the connection state to DISCONNECTED.

A test should fix the behaviour that the names now describe. After `initViews`, `toolCount` should be at least 6 however many optional tools were added. `isReadyToNavigate` should be false for states 1, 2 and 7 and true for 5 and 8. The initial state shown should be 8, so the connect button takes the connect path. `countryKey` should be empty when the stored country code has no match.